The multi-select app list in the lock screen settings keeps its own private record for each app. The new single-choice app chooser, and the code that builds app lists, work with a different, shared app-info type. So the same apps are described twice, and labels and icons loaded for one list are loaded again for the other. I want the multi-select list to take the shared app-info objects directly. Rows, icons, joined labels and the cached icon colours must look and behave exactly as they do now, including colours already saved in preferences.

Today AppListAdapter holds a List<AppEntry> and takes an ArrayList<AppEntry> in its constructor. Each row is a label key that maps through indexesByLabel to one or more entry indexes. In getView the adapter fills in each entry lazily. When label is null and info is present, it sets label from info.loadLabel. When icon is still null after the lookup by key, it falls back to info.loadIcon. When useColoredIcons is on and no "color_" + key preference exists yet, it computes dominantColor of the icon bitmap and stores the result in color. It writes that colour to preferences only if it is non-zero. The first entry supplies icon one, the label and the marker colour. The second entry supplies icon two and is appended after " | ".

The new single-choice adapter is built on the shared app-info type. It reads packageName as the text to display, label as the stable target key, and activityInfo as the source of the icon. On that type, flags is the field free to carry the cached colour. The field names read oddly for these roles, and why they were chosen is unclear. Still, I follow the same convention here so that one object means the same thing in both adapters: info becomes activityInfo, the display label becomes packageName, key becomes label, and color becomes flags.

I could keep AppEntry and convert shared objects into it at the call site. That would leave two copies of every app. The lazily loaded label and icon would also be loaded separately for each list, which defeats the reason the comment gives for storing them on the entry. Switching the adapter's element type is the smaller and more consistent change. I keep the logic as it is and change only the fields it reads and writes.

The preference key needs the most care. Saved colours live under "color_" plus the old key, so whatever now fills label on the shared objects must be exactly the string the old key held. Otherwise every stored colour is orphaned and recomputed. I will check the code that builds the list to confirm this. The zero-colour rule stays: a 0 from dominantColor is not stored and is retried later. One thing to watch is that flags is now also where the colour sits for the marker. If the builder leaves other data in flags, the marker could show a wrong colour for an entry whose colour came from preferences rather than from the computation. I should look at how the colour is read back in that case.

The callers that build the labels, indexesByLabel and entries lists and construct this adapter have to pass ArrayList of the shared type instead. The lookup-by-key code just above the icon fallback also needs a look, in case it touches the old key field. The comment there still says the icon falls back to ApplicationInfo, while it now comes from activityInfo, so the wording may need a touch-up. The class comment should name the new element type.

A test should pin down several things. A row with one index shows that entry's display label and icon. A row with two indexes joins the two labels with " | " and takes the marker colour from the first entry only. The display label is loaded once and reused on later getView calls. A colour already saved under the existing "color_" key is not recomputed. A computed colour of 0 leaves no preference behind.